The continuation frame classes, including RetryContinuation for DashboardViewModel's draw-settling call, extend an opaque base type named ea.c_2. That makes their role as coroutine state holders hard to see. They should visibly build on the standard Kotlin coroutine continuation base, so the code reads plainly and is easier to maintain.

RetryContinuation holds the locals of the draw-settling suspend call across suspension points: drawStatus, error, result, pageCount and stateBits, plus its owner, DashboardViewModel. Both its superclass and its constructor's continuation parameter use ea.c_2. What that name stands for is unclear, and it hides that this is an ordinary coroutine frame. The OwnerSuspendContinuation and OwnerLoadContinuation frames in the ads code have the same pattern. I'm switching them all to kotlin.coroutines.jvm.internal.ContinuationImpl so they share one recognisable base type. Hiding ea.c_2 behind an alias would leave the opaque type in place.

The constructor still passes the continuation to super and stores the owner. Only the types change, not the behaviour. Every call site that builds these frames must now pass a ContinuationImpl, and any cast or type check against ea.c_2 needs a look. After that I should probably verify that ea.c_2 has no remaining users. A test should confirm that the dashboard's retry flow and the ad-preparation flow still suspend and resume, with their saved locals intact.